When a signed-in customer with no business registration yet taps the account tab's Business details row, they land on the details screen, which closes straight away, so they can never register. They should get the business registration form instead, where they can pick a type and location and submit. Customers who are already registered keep seeing their details.

Today `openRow` sends every `BusinessDetailsSection` tap to `router.replaceScreen(BusinessDetailsFragment())`. That screen leaves at once when no registration is stored, so an unregistered customer bounces back and has no path to the form. `BusinessRegistrationFragment` only exists as a typealias for the details fragment, so there is no real form to send them to. The fix is to branch at the row: if `host.viewModel.customerRepository.vennSharedPreferences.getBusinessRegistration()` is null, open the registration form, and otherwise open the details as before. I would rather route at the row than have the details screen redirect itself, because then the details screen never opens just to leave again.

Other things have to change too. The typealias becomes a real fragment with its own layout and binding. Its submit success, handled through `SwitchCallback` kind 12, saves the registration to the shared preferences and pops the back stack. After that, the next tap on the row lands on the details screen. A Robolectric test should open the row while signed in with `businessRegistrationEnabled`, fill the form, pick a type and location, and submit. It should then check that the backend request was sent and that the registration is kept on the device.